The main screen has no way to reach the user's cloud music or the song downloads. Those pages exist or are being added, but users cannot find them from the home screen. Add visible entries on the main screen that open the cloud music page and the downloads page.

Today MainActivity's onCreate wires a few header entries before it sets up the tabs and the ViewPager. tv_radio_country starts RadioCountryActivity and tv_radio_screen calls radioFragment.showScreenDialog(). Nothing there leads to cloud music or downloads. The new DownloadsActivity gathers the downloaded-video search and the audio and video edit lists. The cloud music pages, built around CloudMusicAudioFragment, still need a launching point. I'll follow the existing pattern: a findViewById click listener that starts CloudMusicActivity or DownloadsActivity with a plain Intent. Neither page needs extras, so nothing more is passed. I'm not adding another tab in initTabs because these are standalone screens, not pager fragments.

The main layout still needs a look. tv_cloud_music and tv_downloads must exist in it, or findViewById returns null and onCreate crashes. Both activities also need manifest entries. A test should confirm that tapping each entry opens the right activity.